When a driver's route is shown, the server never learns which address lines appeared under each stop. This matters most when an address was worked out from the stop's position rather than entered, because the server cannot then tell what the driver actually saw. The route should report the addresses it shows for an order whenever at least one of them came from such a conversion.

Right now `RoutePresenter` has no dependencies. Its bind clears the container and walks `builder.stops`. For each stop it inflates an `item_route_stop` TextView with the pickup or drop string and sets a click listener that only fires when `builder.isClickable`. Nothing leaves the device. To report, the presenter needs the order id next to the stops, so I wrap each stop in a `DriverRouteHolder` inside a `RouteUIBuilder` keyed by `builder.id`. I also create a `RouteConversionReporter` for each bind and hand it each holder and the address once the row is added. That way the reporter probably collects the whole route and sends one batched PUT per order, rather than a call per row. `AddressFilter` drops stops with an empty address, and `AddressMapper` builds the payload.

I inject `Lazy<AddressApi>` instead of the service itself, so the Retrofit service is only created when a report really goes out. `DataModule` needs a provider for it on the session Retrofit. `AddressMapper` casts to `LocationDetail`, so the stops must really be that type; I still need to confirm this. Rebinding makes a new reporter, so the same route may be reported again. A test should check three things: exactly one `updateAddress` call with the order id when one stop was converted, no call when none were, and empty addresses left out.